The class that loads and opens support conversations from an AnalyticsRequestFactory and a ChatRequestFactory is declared under one name, while the Dagger factories still refer to it as SupportChatRepository. Its name also collides with the real SupportChatViewModel. It needs one clear, consistent name so the injection graph compiles and readers can tell the two apart.

ChatRepositoryFactory implements dagger.internal.Factory<SupportChatRepository>. Its newInstance builds that type from an AnalyticsRequestFactory and a ChatRequestFactory, and get() queries both providers and builds a new instance on every call. The class with that two-argument constructor is declared as SupportChatViewModel. That clashes with the six-argument SupportChatViewModel that ChatViewModelFactory builds. I want a single name that says what the class does, SupportConversationProvider, not another "repository" or "view model" label. I'd rather rename it outright than add an alias, because an alias would keep two names alive.

Here I change the generic type, the doc comment, and the return types of newInstance and get(). The construction and the per-call behaviour stay the same. ChatUseCaseFactory and ChatViewModelFactory hold providers of the old type and need the same rename. Any other references still need a look. In the renamed class the list-event type is also renamed, and its payload is read through a different property. A test should pin down that get() passes both provider values into the constructor and returns a fresh instance each time.